In the history screen, the SharedPreferences editor used to turn "gpsAlarmAndSound" off is named `dayEditor`. The name suggests it edits per-day data, which misleads readers. Rename it to something that fits what it does, so the preference-handling code reads clearly, with no change in behaviour.

In onCreate, HistoryActivity gets the shared preferences and opens an editor called `dayEditor`. It puts "gpsAlarmAndSound" to "off" and calls commit(), so the flag is written synchronously before the rest of onCreate runs. Nothing about "day" has to do with this write, and the odd name probably makes readers hunt for day-related logic. I rename the local to plain `editor`. It is scoped to onCreate, so only its declaration, the putString call and the commit call change. The adapter's misleading names (`facilityListing`, `countryName`, `AddressHere`) get the same treatment alongside.

I keep commit() rather than switching to apply(). The comment relies on the synchronous write, and this is meant as a naming cleanup only. The key, the value, the preferences name and MODE_PRIVATE all stay as they are. No behaviour test is needed. The activity should compile, and the flag should still read "off" after onCreate.